The crop-size check in the song video cut screen gives wrong answers. If any video fragment has no crop coordinates yet, the whole check passes at once, and the fragments after it are never examined. Separately, when crop sizes are snapped to a multiple of 16, small remainders shrink the size by a whole extra step: 150 becomes 128 instead of 144. Both problems should be fixed so crops are validated fully and keep their size.

In the loop over `fragmentMap`, a fragment whose `getTrimmerCoordinateBean()` returns null makes the method return true. So one unconfigured fragment early in the iteration hides oversized crops in later fragments. I'll skip that fragment with `continue` instead, and let the remaining fragments be evaluated against the same width/height rule. The fallback after the loop is not in front of me, so I still need to check that it is the right result when every fragment lacks coordinates.

The other bug is in `get16`. For remainders from 1 to 7 it returns `(size / 16 - 1) * 16`. Integer division already floors, so the extra `- 1` drops one more multiple. The documented example, 150 giving 128, shows it. The fix is `(size / 16) * 16`, which gives 144 for 150. The remainder-zero case and the round-up case for remainders of 8 or more stay as they are, so 152 still gives 160. I'll also correct the Javadoc and the inline example. One edge case: a size below 8 now floors to 0 instead of going negative. Tests should cover `get16` at 160, 152, 150 and 7. They should also cover a fragment list where a null-coordinate fragment comes before an oversized one, which must now fail the check.